Leaving a level from the in-game action dialog should show the interstitial ad that the game activity loads at level start. This covers exiting to the menu, moving on to the next level (with or without the rewarded-ad offer) and the exit choice further down the switch. Today every one of these paths calls onLevelExit instead. The dialog's rewarded-ad reloads also still build their requests from s2.f_2 and a6.c_2, while the activity now loads its ads with LoadRequest and RequestBuilder. Both should line up so that exits show the ad and the rewarded ad reloads the same way the activity loads it.

ActionDialogListener handles the dialog buttons by case. Case 0 and case 9 call gameActivity.finish() and then gameActivity.onLevelExit(). The next-level paths start GameActivity again with KEY_LEVEL set and FLAG_ACTIVITY_CLEAR_TOP, then also call onLevelExit(). That applies both to case 1 and to the later branch that runs when no rewarded ad is shown. The activity already loads an interstitial through Interstitial.load with an InterstitialAdLoadCallback, which stores the ad in interstitialAd. So the place to show it on exit is the activity's showInterstitial(). I am calling that directly at each exit point rather than keeping the indirection through onLevelExit. Whether onLevelExit still has other callers, or can go, needs a look.

The rewarded branches rebuild the next rewarded ad after one is used or missed. They build it with new RewardedAdLoadCallback(gameActivity) and pass it to gq.a with a request. That request is still typed as s2.f_2 wrapping a6.c_2(11), while GameActivity and the new banner runnable use LoadRequest(new RequestBuilder(11)). I am switching both rewarded reloads to ads.LoadRequest and adrequest.RequestBuilder with the same 11, so the types agree with what gq.a receives elsewhere. The reward callback e2.f_2 stays as it is.

One edge case to check: in cases 0 and 9, finish() is called before showInterstitial(). Showing a full-screen ad from an activity that is finishing may be a problem. Also, interstitialAd may be null if the load failed or has not completed yet, so showInterstitial probably has to guard against that. A test should pin down that each exit path (0, 1, the no-rewarded branch and 9) triggers the interstitial exactly once. It should also check that a missing ad does not crash the exit or the next-level start.